The route and schedule item click handlers still call WelnoRelFragment2's old preferences accessor, getPrefs(). WelnoRelFragment2's helpers are being brought under consistent names, and its preferences are now read through getPreferences(). This click listener needs to follow so the module keeps compiling. Picking a route or a schedule from the list must keep working as before. The stored route or schedule list is read from the same encrypted key, parsed, and the item at the tapped position becomes the selection.

In RouteItemClickListener, case 0 handles route picks and default handles schedule picks. Each one reads a JSON string from the fragment's preferences. The key comes from SharedEncryptedKeys.Companion.getStorageKey, with TBROUTESOBJ for routes and TBSCHEDULESOBJ for schedules, and "" is the default. Gson then parses the string with RouteListTypeToken or ScheduleListTypeToken, and the item at index i goes into selectedRoute or selectedSchedule. The only problem is the accessor name. WelnoRelFragment2 now exposes the preferences as getPreferences(), so calls to getPrefs() no longer line up with the renamed helpers. I'm changing just the receiver call in both branches and leaving the key lookup, the String.valueOf wrapping, the type tokens and the null check on the parsed list as they are.

I could keep a getPrefs() alias on the fragment, but that would leave two names for one thing, and the renames going on alongside this (getToastsHelper, dismissLoadingDialog, getViewModelStore) point toward one naming scheme. Other callers of getPrefs() probably exist and still need a search. The behaviour at the edges stays as it is: an empty stored string gives a null list and no selection, and an index past the end of the parsed list would still throw. A test should tap a route and a schedule row with stored lists in place and check the selection at each position. A second test should confirm that with nothing stored, no route or schedule is selected.